The exception handling in SellOtherProductsFragment uses meaningless variable names: IOException parameters in the onFailure callbacks are called arg1, the catch blocks name their exceptions ex2 and ex3, and one onResponse callback names its result argument arg0. This makes the network-error paths hard to read and inconsistent with the rest of the code. I'd like these names made consistent and descriptive across the fragment's REST calls, with no change in behaviour. The alerts, logging, progress-dialog handling and result checks must stay exactly as they are.

Several REST interactions in this fragment follow the same shape: addAccessory, the campaign filter type GET, the PC/PSC mapping lookup, the product list fetch and the model number search. Each registers a RestCall.RestCallListener whose onFailure receives an IOException named arg1. It dismisses the progress dialog, prints the stack trace and shows an alert with the message or localized message. All but the campaign filter type GET then wrap JSONAdaptor.toJSON and restCall.post in a try with two catches, IOException as ex2 and DorbevioException as ex3. Those either alert or just log through LOG.d with TAG.

Nothing is functionally wrong. The problem is readability. Names like arg1, ex2 and ex3 say nothing, and the numbering suggests a relationship between the variables that does not exist. The search callback's onResponse also calls its RestCall.Result parameter arg0, while other listeners in the same file already call it result. A reader comparing the handlers has to keep translating names.

My plan is a pure rename. Every caught or received exception becomes e, and the one arg0 Result parameter becomes result, matching the onResponse signatures elsewhere in the file. Using e in each catch is legal because each catch parameter is scoped to its own block. Two sibling catches can both use e. I considered more specific names, such as ioException and dorbevioException, to tell the two catches apart. The types already make that clear, though, and a single short name keeps the handlers easy to compare. I am leaving the Call parameters alone, arg0 in some listeners and call in others. Renaming the Call parameters would not clarify any of the error paths.

There are scoping traps to check. Inside the anonymous listener classes, e must not shadow an outer variable the body relies on. Each onFailure body only touches its own exception, dismissProgressDialog(), getActivity(), screenTitle, AlertUtil and DialogIconCodes, so the rename is safe. Renaming arg0 to result in the search callback's onResponse is the same kind of change. I have to replace both comparisons against RestCall.Result.FAILED and RestCall.Result.EXCEPTION, and confirm nothing later in that body still refers to arg0. Any leftover reference would no longer compile, so the compiler will catch a miss.

Nothing outside these methods should need to change. Parameter names in interface implementations are not part of the contract, so RestCall.RestCallListener and its other implementers are unaffected. The behaviour of each path must stay identical. That covers which methods dismiss the dialog, which use getMessage versus getLocalizedMessage, and which pass the extra false argument to AlertUtil.showAlert. It also covers which catches only log instead of alerting, and the DIALOG_FAILED versus DIALOG_SERVER_ERROR choice.

Since this is a rename, the main check is that the file compiles and the failure paths behave as before. If there are tests around these flows, they should confirm that a failed call still dismisses the progress dialog and still shows the exception's message in the alert. They should also confirm that the findPcPscMappings and getProducts serialization failures still only log. For the search callback, a test should check that a FAILED or EXCEPTION result still shows the first error message's description.